Shared-preference keys such as "account_str", "pwd_str", "finger_open" and "finger_hint" are typed as raw string literals in many places. A typo in any one of them would silently read or write the wrong entry. Every call site should use the same key definitions.

Today AccountManager writes the account list as JSON under the literal "account_str" in saveAccountInfo and reads it back in initAccount. The password and fingerprint flags follow the same pattern across the activities: PwdActivity, ChangePwdActivity and SplashActivity use "pwd_str", and the fingerprint screens and SettingAdapter use "finger_open". Each one retypes its literal. Nothing ties a writer to its reader, so a misspelling would make the read return empty or false, and it would compile fine. The password-setup and fingerprint gates depend on these keys matching.

I'll gather the keys into a single SpKey object in the constant package, next to the existing StrKey. Every QLSpUtils call then references them by name. I won't add typed accessors to QLSpUtils, because that would grow the scope. The string values must stay byte-for-byte identical so that data already stored on devices keeps loading. A check worth keeping is that each constant still equals its old literal. The "setting_pwd" intent extra is not a preference key, so it stays as it is.